The class that holds a server-created purchase order is called PaymentResult2. The name reads like a leftover second version of some payment result. It does not say that the class carries an order id and the signed pay info passed to the payment SDK. Please give it a name that says what it is, everywhere it is used, so the payment flow is easier to follow. No behaviour should change.

PaymentResult2 is an open class with two fields, orderId and payInfo. Its KDoc already calls it the order the server creates for a purchase. Yet the name says "result" with a version number. That suggests a payment outcome rather than an order handed to the SDK. I'm renaming it PaymentOrder to match the doc. I'm not adding a typealias or keeping the old name beside it: the type is used internally, so a clean rename is simpler than two names for one thing.

The rename ripples widely. It reaches OrderPaymentHandler's createOrder, onPaid and onFailed lambdas and its Ref.ObjectRef, and confirmPayment's callback. It reaches the confirm signatures in OpenVipViewModel, PayViewModel and VipCouponViewModel, and the unchecked cast in OpenVipViewModel. It also reaches ApiService.purchaseVipByWx's return type and the Java AlipayData subclass with its doc comment. The last two are PaymentClient's safe cast in sendData and payOrder, and PaymentClientTest. Only the class name changes, not its fields, so the JSON that purchaseVipByWx gets back from the server should map to the same fields. The safe cast should still accept AlipayData, since it remains a subclass. The existing PaymentClientTest should keep passing with the new constructor, confirming that an order sent through the sender still reaches payOrder. I still need to grep for stray references in strings, ProGuard rules or reflection.